On the serial-number list screen, query failures vanish silently. When the initial load, a search, or any pager action (first, previous, next, last, change page size, jump to page) throws, nothing is reported and the progress indicator can stay up. The user sees a frozen, empty grid and gets no explanation. Two pager quirks add to this. Pressing "last" when there are no pages yet asks for a negative page index. Changing the page size keeps the old page index, which may no longer exist. Failures should show the error message and clear the progress indicator. Paging should always land on a valid page.

Every place that calls queryData in this activity wraps the call in a try/catch with an empty catch block. That covers the onCreate-time initial query, the first/prev/next/last buttons, the page-size dialog, the goto-page dialog and two other query triggers. Any exception is swallowed. queryData probably shows a progress bar before it does its work, so a failure can leave that bar on screen with no message. The user cannot tell a failed query from a slow one.

The handling I want is the same in every catch. I will report the message through baseHandler.sendError, the path the base activity already offers for showing errors, and call HideProgressBar so the screen is usable again. I could refactor all of these call sites into one helper that runs queryData and catches. But the blocks sit in separate anonymous listeners, and I am changing nothing else in most of them. Repeating the same two lines keeps each handler readable and the change small. A shared helper can come later.

I also want to fix two index problems while I'm here. The last-page handler sets the page index to getPageCount() - 1. Before any data exists, or when the result is empty, the page count can be 0, which gives -1. I will clamp it with Math.max(0, ...) so the lowest possible index is page zero. The page-size dialog applies a new size only when iPagesize > 0 and a page count already exists. It keeps the current index, which can point past the end once pages get bigger. Resetting the index to 0 whenever the size changes is the predictable choice, and I will update the comment there to say so. I am not touching the goto-page dialog's own bounds checks. I should still look at whether it can hit the same zero-page case.

A test should check four things. A queryData failure on each trigger produces an error message and hides the progress bar. "Last" with zero pages requests index 0. "Last" with five pages requests index 4. Changing the page size from a later page queries page 0 with the new size.